The DadoColetaServiceImpl factory still builds on a project-local `injection` package, using its Factory, Provider2 and ProviderAdapter types. The other generated factories are moving onto Dagger's own internal provider types. This one should match them. It should keep accepting both javax.inject providers and Dagger's internal providers, and keep building the service from the DAO provider. That way one set of provider types runs through the dependency graph instead of several per-package copies.

Right now DadoColetaServiceImpl_Factory implements `injection.Factory`. It stores an `injection.Provider2<DadoColetaDao>`. Its constructor and one `create` overload take that type. The other `create` overload takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt` before calling the constructor. Sibling factories such as HumorViewModel_Factory, AlertaDao_Factory and NetworkCheckerImpl_Factory use look-alike packages (`di`, `inject`). Those are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, so this file has to follow or it will no longer fit the others.

I'll import `dagger.internal.Factory` and `dagger.internal.Providers`. I'll write `dagger.internal.Provider` fully qualified for the field, the constructor and the direct `create` overload. It can't be imported by its simple name because `javax.inject.Provider` is already imported as `Provider`, and the javax overload still needs that name. HumorViewModel_Factory solves the clash the other way, by fully qualifying the javax type. Here the javax import is already in place and the javadoc refers to javax by name, so I'll qualify the Dagger type instead. The adapter call becomes `Providers.asDaggerProvider`, and the javadoc changes to name `dagger.internal.Provider` instead of Provider2.

The body of `get()` should only read the field, so it is probably fine, but I should check it doesn't name Provider2 anywhere. Overload resolution still needs a look. If `dagger.internal.Provider` extends `javax.inject.Provider`, a call with a Dagger provider picks the more specific overload, which is what we want. A test should check that both `create` overloads compile and return a factory whose `get()` builds a DadoColetaServiceImpl around the DAO that the provider supplies.